When a driver is in Driving status and the truck comes to a stop, the app should ask whether they are still driving. Today nothing in the motion handling appears to raise that question on its own. The "vehicle stopped" screen works when opened, but its test only passes because it sets the prompt state by hand. We need the app to start that screen itself when a Driving driver's vehicle goes from moving to stopped, recording when the stop began. This matters so that the driver's answer can file On Duty with the right reason and stop time.

Right now VehicleStoppedActivity handles the answer correctly. On Duty files status 4 with VEHICLE_STOPPED_CHANGE_REASON_DRIVER_PRESS_ON_DUTY, clears shouldPromptContinueDriving on the application, and stores stoppedSinceUTCDateTime as the last stopped-since time in shared preferences. What is missing is the trigger. The test sets shouldPromptContinueDriving = true and a fixed stoppedSinceUTCDateTime of "2026-01-05 16:00:00" and then opens the activity directly. As far as I can find, nothing in VehicleStatus raises the prompt when motion changes, so on a real truck the question is probably never asked.

The natural place for the trigger is CheckVehicleMotionStatus in VehicleStatus. It already decides when vehicleMotionStatus changes, after speed has been zero for vehicleSpeedZeroInterval. I'll add a private PromptContinueDriving and call it only when the status being left is VEHICLESTATUS_VEHICLEMOTIONSTATUS_DRIVE. That means repeated zero readings after the stop do not ask again. I could have a screen poll the motion status instead, but the transition is only known here, and a screen may not be in front. So I start the activity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I'll pass IsMovingToBackground as the inverse of app.isInForeground so the activity knows how it was reached. Before asking, it sets shouldPromptContinueDriving and stamps stoppedSinceUTCDateTime with the current UTC time from ETrackCertifiedUtilities.

For edge cases: the prompt only makes sense for a Driving driver, so I bail out unless getCurrentStatusNumber() from the shared preferences is "3". I also bail out if ETrackCertifiedApplication.baseContext is null, which can happen early in start-up or in tests. The stop time now comes from the real clock, so the test can no longer assert a fixed string and has to capture whatever value the app recorded.

The test should exercise the real path. It builds a VehicleStatus around an ECMLinkMainActivity, feeds a speed of 12.0 and then 0.0, and sleeps past vehicleSpeedZeroInterval plus a small margin. Then it feeds 0.0 again so the motion check runs. It should assert three things: the next started activity is VehicleStoppedActivity, shouldPromptContinueDriving is true, and the stoppedSince value it captures is the one persisted after the driver presses On Duty. It should also open the activity with the captured intent rather than a bare one, so the extras the app really sends are the ones under test. The driver fixture is already Driving ("3"), so the status guard passes.